Tapping the watchlist icon on a featured item goes through the generic removeFromWatchlist/addToWatchlist calls. The rest of the app now toggles a series through its series-favorites endpoints. This click handler should hit those same endpoints, so the featured carousel's watchlist button stays consistent with the detail screen's favorite button.

Right now WatchlistClickListener checks adapter.inWatchlist. If the item is in the watchlist, it calls api.removeFromWatchlist with the featured id. If not, it logs "Added To Watchlist" and calls api.addToWatchlist. Either way the request runs on IoScheduler.io, the result goes to MediaDetailsHolder's WatchlistRemoveObserver or WatchlistAddObserver, and the icon flips straight away. DetailsActionClickListener is moving to removeSeriesFromFavorites and addSeriesToFavorites, and the history dialog to removeSeriesFromFavorites, on the same api object. The featured button should call the same pair so both screens read and write the same list. The old pair is probably being dropped or deprecated on the api interface, which still needs a look.

The fix is to swap the two api calls only. The string id conversion, the scheduler, the observers, the log message and the optimistic icon change all stay as they are. The new methods take a String, like the old ones. Their return types must still work with tx_2.e and the subscribe calls on the existing observers, and I will check that. A test should confirm that each branch calls the matching series-favorites method with String.valueOf(getFeaturedId()) and sets the expected drawable.